The salary selection popup looks up its row checkbox and its confirm and reset buttons through a separate `ViewIds` holder instead of the standard generated `R.id` resource IDs. Other popups, adapters and activities do the same, some through `pritator.jx.yt.phone.ViewIds` and some through `R.ViewIds`, and it is unclear where that holder comes from. Every view ID reference in this popup should use `R.id` directly, like the rest of the project. That keeps ID lookups tied to the layout resources and stops the code from depending on an unclear extra class.

Today `SelectSalaryPopWindow` imports `pritator.jx.yt.phone.ViewIds` and uses it in several places. In the adapter's `setListener` it finds the row `CheckBox` with `ViewIds.tv_select_content`. The same ID is used in both branches of the checked-change handler, which clear the other rows' checkboxes: the loop over `getChildAt(i)` starting at 1, and the lookup on `getChildAt(0)`. The click handler also switches on `ViewIds.btn_comfir` and `ViewIds.btn_reset`. Other files reach the same IDs through `R.ViewIds` instead, so there is no single consistent source. The IDs really belong to the layouts (`layout_salary_item` and the popup's own layout), so `R.id` is the natural place to take them from.

My plan is to replace each `ViewIds.x` with `R.id.x`, using the same names, and drop the import. The other way would be to keep `ViewIds` and make every file use it the same way. But that keeps an extra layer of indirection that the generated resources already cover, so I'd rather remove it. One edge case is the `switch`. Case labels need compile-time constants, so `R.id.btn_comfir` and `R.id.btn_reset` must be final in this module. That is probably true for the app's own `R` class, but it still needs checking. If they are not final, the switch has to become an if/else chain, like the one `SelectPositionPopWindow` already uses.

The other popups, adapters and activities need the same replacement, and after that no reference to `ViewIds` should be left anywhere. A check should confirm three things: the project compiles, tapping a salary row still unchecks the other visible rows, and confirm and reset still behave as before. Confirm hands the live lists to the listener and dismisses. Reset clears `mSalaryList` and `mSalaryListCode` and rebuilds the adapter.